ImageLoadCall, which replays a CarWheels call with a later composer, implements a two-argument function type and returns a unit value under unclear short names. Other composable wrappers in the project are moving to the standard Kotlin types. This class should follow so it interoperates with code expecting a real Function2 and returning Unit, with no change in behaviour.

Right now ImageLoadCall implements M3.p_2, and both branches of its invoke end by returning z3.B_2.a after calling CarWheelRenderKt.CarWheels. The first branch passes launcherState and the default branch passes this.state. I read M3.p_2 as the two-argument function interface and z3.B_2.a as the unit singleton, though those names are unclear. The neighbouring wrappers, such as EmptyComposable, ParamsComposable and ComposableWrapper, are switching to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. Leaving this class on the old names would make it the odd one out wherever a Function2 is expected, for example as ComposableWrapper's $content.

The fix is narrow: change the implemented interface and both return values. The CarWheels arguments and the U.d_2.c0 handling of the changed flags stay as they are. The tertiaryAction and resultCallback fields still use M3.a_2 and M3.l_2, and those probably need the same treatment later, but I'm keeping them out of this step. A test should check that an ImageLoadCall is a Function2 and that invoking either variant returns Unit.INSTANCE and calls CarWheels once.